The camera's item database should take its date filter as the same type the camera update path builds from the camera's filter property. Today it is typed and read as a generic value snapshot with positional fields, so the two sides disagree. The database is built by reflection and any failure is swallowed, so a mismatch probably means the filtered database is silently never rebuilt. The filter should keep working exactly as before: date window, priority index and object-id range. The shared enum-code helper should also be imported from its single package.

Right now EOSItemDatabase stores its filter as a ValueSnapshot and reads it through positional fields. When `first` is 1, it builds a UTC Calendar from the filter date, steps back `second` days with add(5, …), and drops an item only if the window start is after the item's time. When `first` is 2, `third` must equal the priority index, except that 6 accepts any non-zero index. When `first` is 3, the low four bits of objectId are cleared and the result must lie in the inclusive range `fourth`..`fifth`. A null filter keeps every file, and only files that got their own entry are checked at all.

The camera update task builds a DateFilter from the camera's int[] property and a shifted date. It then looks up the database constructor reflectively through the camera's class loader and swallows any exception. getConstructor needs an exact parameter-type match, so the database constructors must take DateFilter, not ValueSnapshot, or the lookup probably fails quietly. That is why I am retyping the field and both constructors that take a filter instead of adding a conversion step or a second overload. An overload would leave two filter types alive, and the reflective call would still have to pick the right one. The EnumCodes import also moves to the `enums` package, matching the other files that switch to it.

DateFilter exposes year, month, day, hour and minute, so the reads map first→year, second→month, third→day, fourth→hour and fifth→minute. The logic itself is untouched: same modes, same comparisons, same inclusive bounds. I still need to confirm that DateFilter fills those fields from the int[] in the same order ValueSnapshot did, or the modes would shift. The names don't describe what the values mean here, and the inline comments still say "second", "third" and "fourth". Those comments probably deserve an update so readers can follow them. The two-argument constructor still defaults childrenOnly to true, and volume must stay non-null, because it is dereferenced immediately.

A test should construct the database reflectively with (StorageVolume, DateFilter) and confirm it succeeds. It should then cover each mode. For mode 1, the window is inclusive at both ends: filter day 10 with a count of 3 keeps days 7 through 10. For mode 2, 6 accepts any non-zero index and other values need an exact match. For mode 3, 0x1237 is kept when the lower bound is 0x1230. A null filter should keep everything.